FixedBtreeCluster still extends the old page base class. Everything else in the cache layer now builds on the unified page type, and PageAccess now takes and returns that type. The B-tree cluster needs to move onto the same page type so it stays compatible with the page accessors and keeps compiling.

FixedBtreeCluster extends BaseCluster, and its constructor passes the ClusterId, CacheConfig and ClusterFormat straight to the superclass. The cache package now has ClusterPage. Its doc says it is also known as BaseCluster, and it keeps the byte array, the counts, the slot directory and the modified flag. PageAccess's getHeader and setHeader now use ClusterPage, so a cluster that is still typed as BaseCluster cannot be handed to page accessors. ClusterPage's constructor has the same three-argument shape, so the fix is to change the import and the extends clause and keep the super call.

I could instead keep BaseCluster as a thin subclass or alias. That would leave two names for one concept, so I'd rather point the B-tree cluster directly at ClusterPage. One thing needs a look: FixedBtreeCluster's other methods may call BaseCluster members by names that ClusterPage exposes only through its alias pairs, and any other subclasses or imports of BaseCluster have to move the same way. A test should construct a FixedBtreeCluster and confirm it can be passed to setHeader.